The status bar utility is hard to read in a few places. It compares the SDK level against bare numbers (19, 23) rather than named version codes. It also keeps the reflected MIUI `setExtraFlags` method in a variable whose name says it is a field. The code should say plainly which Android release each check targets and what the reflected handle is, without any change in behaviour.

Right now `detectStyle` bails out early when `Build.VERSION.SDK_INT < 19`, and `setAndroid6LightStatusBar` gates on `Build.VERSION.SDK_INT >= 23`. Both are magic numbers that a reader has to map back to KitKat and Marshmallow in their head. In the MIUI branch, the `Method` returned by `clazz.getMethod("setExtraFlags", int.class, int.class)` is stored as `extraFlagField`. That name is misleading, because the same block also has a real `Field` for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. A reader could easily confuse the two when looking at the `invoke(window, darkModeFlag, darkModeFlag)` and `invoke(window, 0, darkModeFlag)` calls.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These constants equal 19 and 23, so the comparisons keep the same bounds and operators and no device lands on a different path. I'll rename the local to `setExtraFlags` so it matches the method it holds. The rename stays local: the variable is declared and used only inside that `try` block, and the value/mask arguments stay exactly as they are. The nearby comments, such as "Below API 19" and "API 23 and above", still read correctly. I don't plan new tests, because nothing observable changes. If coverage exists, it should still show that below KitKat the style falls back to `Style_API_V19`, and that the Marshmallow path is taken from API 23 upward.